The ads provider interface no longer matches how the ads manager and the init-resume callback use it. Callers expect to set mute, backup-ad, consent and child-directed options, and to create native ad presenters. The misleading method names should describe what the methods actually do, and the code should build again.

Today the provider exposes `preloadAd(source, ResumeAdsOnInitCallback)`, whose doc speaks of loading an ad, though the callback exists to resume pending ads once init finishes. It also has `getInterstitialAd()`, which returns a `NativeAdPresenter`. `AdsManager` now calls `adSdkManager.newNativeAdPresenter()`, `setMuted` and `setBackupAdsDisabled`. `ResumeAdsOnInitCallback` declares that it implements `AdsProvider.InitializeCallback`, which does not exist yet. I rename the two methods after what they do rather than bending callers to the old names. I also nest an `InitializeCallback` with `onInitialized()` so the resume callback's `implements` clause resolves. The parameter of `initialize` stays typed as `ResumeAdsOnInitCallback`.

I add the consent, child-directed, mute and backup-ads setters next to `setTestMode`. `setTestDevices`, which `setAdConfig` also calls, still needs a look. Every provider implementation, probably including the AdMob one, must adopt the new names and setters. A test should pin down that `setAdConfig` forwards the mute and backup flags, and that `newNativeAdPresenter` returns a fresh presenter on each call.